The feedback screen test, StartTest and VpnFragmentTest each build their own fake "network is up" state. The copies disagree: some add Wi-Fi and the extra capabilities that the app's network request needs, and the feedback test adds only internet and validated. The tests should bring the network up one shared way, so the setup stays in step and each test gets a network the app's request matches.

Today feedbackSentFromTheScreenIsStoredInAndrFeedbacks brings the network up by hand. It takes the ConnectivityManager from the HomeActivity, creates a ShadowNetworkCapabilities instance with only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. It adds no Wi-Fi transport and none of NOT_RESTRICTED, TRUSTED, NOT_VPN or NOT_VCN_MANAGED. StartTest's offline test already sets that fuller set, and its comment says it wants a Wi-Fi network "that the app's request matches". So the feedback test's capabilities probably work only because the upload worker's constraint checks internet and validated alone. Any stricter request would quietly stop matching. VpnFragmentTest has a third copy in a private internet() helper, which also lacks the extra capabilities.

I'll add one static Start.internet() in the shared Start helper. It uses the application's ConnectivityManager through RuntimeEnvironment, not an activity's, and applies the full Wi-Fi capability set from StartTest. All three tests will call it. A base test class would be the other option, but Start is already the shared entry that these tests use for home() and await(), so the helper fits there. The feedback test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps shadowOf, which it probably still uses elsewhere. Each test should still show its effect after the call: the feedback upload reaches andr_feedbacks, the home setup runs again, and the VPN connects.